The audio playback backends report MediaPlayer failures and caught exceptions through `unnamed.ErrorReporter`. The rest of the app, including new code such as the phoneme panel, reports through `unnamed.AnalyticsTracker`. Playback errors should go to the same place as everything else, so they show up in one stream and are not split across two reporting paths.

Today `LegacyBackend` catches exceptions in several places: around player calls, in a block with a `finally`, and on load failure, where it also nulls `player` so the next load builds a fresh one. In each case it calls `unnamed.ErrorReporter.logException(ex, false)`. Its `onError` callback wraps the `what` and `extra` codes in an Exception, logs it the same way, calls `stop()` and returns false. The sibling MediaPlayer backends follow the identical pattern. The new code logs through `AnalyticsTracker.logException(e, false)` with the same signature, so the two reporters have diverged.

I will switch each call to `unnamed.AnalyticsTracker.logException` with the same arguments, and do the same in every backend that has these calls. Swapping the call keeps behaviour identical: `player` is still nulled on load failure, `stop()` still runs, and `onError` still returns false. Wrapping `ErrorReporter` instead would keep a second entry point alive. Whether `ErrorReporter` can then be removed still needs a check of the remaining callers. A test should confirm that a forced load failure leaves `player` null and that the MediaPlayer error message includes both codes.